In EditUserDataActivity, the dialog shown after a successful profile edit lives in a method called showLogoutDialog, even though it has nothing to do with logging out. The same copied name shows up in other screens too. The code should read as what it does, so maintainers aren't misled.

In EditUserDataActivity, the edit request's onSuccess callback checks data.getStatus() == 1. If it matches, it calls showLogoutDialog(). Otherwise it shows data.getMsg() through UIDialogUtils.showUIDialog. That private method builds a UIAlertDialog.DividerIOSBuilder dialog, and it runs on the success path of editing user data. The name "logout" is wrong here. It looks like a copy of a pattern that is also misnamed in AccountActivity, where it is really a delete confirmation, and in VersionUtils, where it is really an update prompt.

I'll rename the method to showEditSuccessDialog and update its single call site in onSuccess. Behaviour stays the same: the same dialog is built, the status check is untouched, and so is the error branch. The method is private, so nothing outside the class can call it, and the compiler will catch any call site I miss. The matching renames in AccountActivity, VersionUtils and ThirdFragment go in alongside this one. No new test is needed. A manual check that a status of 1 still shows the dialog would be enough.